KML files that use the KML 2.3 `Track` element, with no `gx:` prefix, do not import correctly. Their points are lost or attached to the wrong path. A file with a plain `Track` beside a Google Earth `gx:Track` should import as two paths, each with only its own points. A failed import should not leave the track-point database transaction open. A style map with no symbol name should not produce the literal symbol "null".

The method that reads track points opens a transaction and loops over parser events. It matches coordinates only when `parser.getName()` equals exactly "gx:coord", and it stops only on an end tag named exactly "gx:Track". The "Track" branch that calls it accepts any prefix. So a plain `Track` reaches a loop that never sees its coords and never sees its end tag. The loop runs on into the following content and probably stores the next `gx:Track`'s coords under the first path. I'll compare local names through `getLName`, as the caller does, for both "coord" and "Track". That treats `gx:` and unprefixed elements the same, and it is more robust than listing the known prefixes. I'll also wrap the loop in try/finally so `endTransaction` runs even when parsing throws. `setTransactionSuccessful` stays on the normal path only, so partial points roll back.

Separately, in the styleUrl lookup, `String.valueOf(o)` turns a missing "symbolname" into the string "null", and the `style != null` check that follows then passes. I'll keep `style` null when the map has no entry.

The test should import a file with a "Morning walk" plain Track holding two points and an "Evening walk" gx:Track holding one. It should then assert two paths, with two and one points in that order.